When anyone opens a group's profile page, the notice area stays empty even if the group already has notices. A notice only shows after the owner writes or deletes one during that visit. The page should show the group's latest notice as soon as it opens, for members and owners alike. Deleting notices should keep it current, and an empty area should appear once the last one is gone. The notice list, and probably the notification list too, should show exactly what the server returned and nothing extra.

Today the profile fragment fills the notice area only from the results of the notices screen. When the owner comes back from writing or deleting, it gets a result and updates the shown text. On first load, VipGroupChatJoinPresenter fetches the group detail and sends "group_data", but nothing asks for the notice. So a group with notices opens with a blank notice row. The current test hides this because it always starts by writing "Walk on Sunday" before it checks anything.

My fix is to have the join presenter make a second request for the single latest notice when it loads the group, alongside the detail request. I'll use FamilyHttpUtils.getGroupNoticeOne, which probably wraps the group's notice endpoint, and pass the result on as "group_notice". I could take the first entry of the full notices list instead, but that fetches a whole page to show one line. It would also tie the profile page to the list's paging. A dedicated single-notice call fits the existing flow better. In the fragment, a new "group_notice" branch hands the first item to profileView.setVipGroupNotice, the same setter the write and delete paths probably already use. If the response carries no singleData, I return without calling the listener. The area then stays empty and there is no crash.

While rewriting the test I also want to check that the notices page shows exactly three rows when the server has no next page. In VipGroupChatNoticePresenter, onUIUpdate calls listener?.onMoreData before setDataToUI. The "no more" state therefore reaches the list before the new items do. The adapter probably applies the load-more end state to the old, empty data, and that state may be lost or applied wrongly once the items arrive. I'll move onMoreData after setDataToUI so the data lands first and the paging state is decided on the final list. VipGroupChatNotificationPresenter has the same order, so I'll make the same swap there. Its test gets a second join request so that list also has more than one row to show.

Edge cases in the delete flow matter most. Deleting an older notice must leave the shown one alone. Deleting the shown notice must fall back to the latest one left. Deleting the last notice must clear the area to an empty string. For that last step the test needs the server's list to contain only the one remaining notice. The notices page should then show a single row with a delete button.

The test should pin this down in order. First, on opening, the profile shows "Walk on Sunday" from the single-notice response, and the page passes PageTests.assertUsable. Next come three rounds through the notices page. The first round checks the text, its width, the avatar and time side by side, and exactly three rows. It deletes the bottom row and "Walk on Sunday" stays. The second deletes the top row and "Bring water" shows. The third, on a one-row server list, deletes it and the area is empty.

Last, writing a new notice still has to reach the profile page. So the old write path moves to the end, with different text, "Meet at ten", so it can't be confused with a notice loaded at start. The class comment should say the owner also deletes and writes notices, and the presenter's doc should mention "group_notice".